The photo-saved callback in the camera inspection screen calls methods with short, unclear names (such as `u.e.a.b.d`, `.f()`, `.A()`, `.y()`, `.i()` and `.m()`) in place of the real image-loading and view-model APIs. It is hard to read and probably does not build against the actual libraries. After a photo is saved, its thumbnail should show, the loading flags should clear and the saved photo should be reported, using the real, readable APIs.

Today `onImageSaved` works out `savedUri`, falling back to `Uri.fromFile(photo)`. It posts a bitmap load of that URI into `closeIcon` and then updates the view model through calls whose names I can't map to anything. From how they are used, the image chain is Glide's `with`, `asBitmap`, `load` and `into`. The single-argument `.i(false)` and `.i(0)` calls are probably setters on observable fields, so I'll use `set`. `.m(id)` on `photoTaken` looks like a LiveData publish. I'll use `postValue` and not `setValue`, because the CameraX save callback may not run on the main thread. The Glide call already goes through `closeIcon.post` for that reason. I'll also import Glide. `outputFileResults.a` is just as unclear and still needs a look.

The order has to stay as it is. The path goes into `photos[currentPosition]` before `photoTaken` publishes the id, so observers read a filled-in path. `currentPosition` must still be a valid index. A test should check that after a save, `isTakingPhoto` and `isLoading` are false, `photoStatus` is 0, the current photo holds the URI's path (or "" when it is null), and `photoTaken` emits that photo's id.